This start screen still uses the old ad helper names and the old location of the native-ad settings cache, which have been renamed and moved. It needs to build against the current API while behaving as before: the back press still closes the screen and the forward button still opens the next screen after the ad step.

Today this activity imports NativeAdCache from the `session` package. On back it calls `ExitHelper.handleExit`, and its `onComplete(boolean proceed)` calls `finish()`. The forward button calls `ExitHelper.handleNavigation`, and its `onComplete` starts `ProAct_Next`. Neither callback checks `proceed`. The cache now lives in `app.session`. The helper's entry points are now `confirmExit` and `showInterstitial`, and the callback is `onAdClosed`. Those names say what each one does: show an interstitial every `adsClick` taps, or gate the exit every `backClick` presses. So I only update the import and the call sites and leave the bodies alone.

The activity still ignores `proceed`. Per the helper tests, the callback reports `false` when the gate skips the ad or when there is no fill. Reporting `false` must not stop the screen from closing or the next screen from opening. Other activities probably use the old names too and need the same update. That still needs a look across the project. Tests should pin down three things. The callback fires exactly once per call. It fires immediately with `false` when the gate is not reached. It fires with `true` only after the ad closes on the main looper.